The protobuf writer test, and the adapter it exercises, refer to the datastore protobuf classes through short, meaningless names such as r_2, i1_2 and b_2, and call methods like a(). Nobody can tell from reading the test what it writes or reads back. The code should use the readable protobuf names, so the test documents what it exercises. The expected encoded bytes must stay exactly the same.

The writeProtobuf test builds an r_2 output and wraps it in ProxyAdapter. It defines an i1_2 schema lambda that writes a bool through the adapter and an anonymous b_2 message. Then it writes a run of fields and compares out.a() byte for byte against a fixed table. The adapter uses the same opaque types and single-letter calls (N, P, T, V, R, b0). In the adapter's own usage these map plainly onto the protobuf API: writeBool, writeBytes, writeFixed64, writeInt32, writeFixed32, writeTag, and the wrapper field the output constructor points back at the adapter. I am renaming the classes and members across the protobuf package and its callers rather than leaving the test alone or adding aliases. Keeping the old names in one place would leave the test mismatched with the adapter and gain nothing.

This is a rename only, so argument order must stay exactly as it is. In the adapter, writeFixed64 and writeFloat take value before fieldNumber and the other 32-bit writers do not, and that quirk has to survive the rename. In the test, only the imports, the local types, the anonymous MessageLite and the toByteArray() call change. The expected byte table, including the group tags 0x33/0x34 and the 0xff…0x0f varint from writeUInt32(8, -1), should still match unchanged. That table is what shows the rename did not change the encoding. Other callers of the old names in files I haven't checked still need a look.